The name screen hands off to the game screen on any resume after the very first one, even when the user never saved a name. If they background the app or rotate before saving, they lose the name screen for good. It should forward only once a name has been saved.

In onResume, NameRakos reads the prefKey boolean from the app-named SharedPreferences. When the flag is false, it sets it to true on the spot and stays. When the flag is true, it starts gamesRakos and finishes itself. So the flag really means "this screen has resumed once", not "a name was saved". A pause/resume cycle before saving skips the screen, and so does a rotation, probably, since the new instance resumes and reads the flag already set. The fix is to write the flag where the save actually happens: NameClickListener, right after its null check on the page and before the ad-network matching. That listener needs the R import to reach the pref file name.

onResume then only reads the flag and forwards when it is true. I keep the finish() so back from gamesRakos still goes past this screen. Writing the flag before the network matching means a save click sets it even when the click then does nothing. I accept that, since the user still pressed save.

The test should check three things. A pause/resume before saving starts nothing. After clicking saveButton, the next resume opens gamesRakos. After that, the screen is finished. The test sets network to empty first, probably so the click doesn't try to show an ad.